The attachments bottom sheet, the insert-link sheet and the Drive link sheet are not known to the data binding mapper today. Inflating any of them through data binding gets no binding back, so these sheets cannot be built the way the rest of the app's data-bound screens are. Each of these layouts should resolve to its existing binding class: the attachments sheet to the button-row binding, the insert-link sheet to the edit-form binding, and the Drive link sheet to the edit-field binding. Each should also be recognisable from its root layout tag.

The mapper has two lookups. `getDataBinder` compares a layout id against each known layout and checks the root view's tag. On a match it constructs the matching `*BindingImpl`. If the id matches but the tag does not, it throws an IllegalArgumentException. For an unknown id it falls through to `return null`. `getLayoutId` goes the other way, from a tag string such as "layout/selection_dialog_radio_list_item_0" to an R.layout id, and returns 0 when nothing matches. None of the three sheet layouts appears in either method. That is why `DataBindingUtil.inflate` on them gives no binding.

The binding classes already exist and fit. `ButtonRowBinding` holds the row of buttons and a title view. `EditFormBinding` and `EditFieldBinding` each hold a `submitButton` and an `inputField`. So I am not creating new binding types. I map the new layouts onto `app.bindings.ButtonRowBindingImpl`, `EditFormBindingImpl` and `EditFieldBindingImpl`, and I follow the same pattern as the other entries: an id check, an exact tag check on the "_0" variant, and an IllegalArgumentException that names the layout and echoes the received tag. I also add the reverse entries to `getLayoutId`, so that lookup by tag agrees with lookup by id. I extend the class comment to list these pairings, as it already does for the earlier ones.

Callers need a simple entry point. Each abstract binding gets a static `inflate(LayoutInflater)` that calls `DataBindingUtil.inflate` with its sheet layout, no parent, and attach set to false. The sheet code that uses these still needs a look. A test should confirm three things. Each layout with its "_0" tag yields the right Impl type. A wrong tag throws and names the layout. `getLayoutId` returns each sheet's id from its tag. One thing to check: each sheet's root view must carry the expected tag, or the constructor path will throw at runtime.